Stopping reception and calling receiveData again before the previous receive thread finishes its current read leaves the old thread reading. The old thread then sees the flag set again and keeps going, so two threads read the endpoint at once. When it finally ends, it clears the flag while the new thread is still running, which lets yet another thread start. Only the most recently started receive thread should keep reading and control the flag.

Right now one shared `isReceive` flag drives everything. `receiveData` starts a `UdThread` only when the flag is false, and each `UdThread` loops while the flag is true and the connection and endpoint it captured are non-null, then sets the flag to false when it exits. The trouble is the time a thread spends blocked in `receiveMessageFromPoint`. If the flag is cleared elsewhere (probably a stop or reconnect path, which I still need to check) and `receiveData` runs again during that read, the new call sets the flag back to true. The old thread finishes its read, sees true, and keeps looping alongside the new one. When it does stop, its unconditional `isReceive = false` hides the thread that is still alive. The field also isn't volatile, so threads may not see each other's writes at all.

A per-thread stop flag would mean changing every caller that clears `isReceive`. I'd rather keep the flag and record the latest thread in a volatile `mUdThread`, set in `receiveData` before `start()`. Each loop also checks `mUdThread == this`, and only the current thread clears the flag on exit. I'm making `isReceive` volatile too. A test should start receiving, clear the flag, and call `receiveData` while the first thread is blocked. It should then confirm that the first thread exits, that the flag stays true, and that a later `receiveData` call starts no extra thread.